Dark-mode helper access across the app goes through a getter-style function, getDarkUtils(), called as getDarkUtils().isDarkMode() and similar. This reads awkwardly next to Kotlin property style. Callers should read the helper as a plain property, and behaviour must stay unchanged.

The day-selection layout calls getDarkUtils() inside its per-cell loop. It uses it once to read isDarkMode() and once, for every position other than endIndex, to pick getTextPrimaryColor() for the text paint. The selected cell stays Color.WHITE. The same getter call is repeated in dialog base classes, the tracker power view, share views and record extensions. In Kotlin a parameterless accessor reads better as a property, so the ext package is moving to darkUtils, and a sibling import already shifts from getScreenWidth to screenWidth. I am switching this file's import and both call sites to darkUtils and leaving the loop logic and the white-for-selected rule alone.

Every remaining getDarkUtils import and use across the project has to move as well, or the build breaks. I also need to check whether the property is computed on each access, as the old function probably was, or cached. Cached state could miss theme changes, which the dialog isDarkModeChanged paths and the dark-specific photo paths depend on. A check should confirm that text colours still follow the current mode after a theme switch.